The composable lambda wrapper type is being consolidated into a single home in the app.compose.lambda package. Other code is moving off the old references, including EditorDialogs' composable.ComposableLambda and ComposableLambdas. This terminal settings class still names the type by the old app.compose.ComposableLambda path, both for its static key bar slot fields and at every place it builds key button labels. Until it points at the consolidated location, the project cannot build against one consistent type. The terminal key bar's behaviour and appearance must stay exactly as they are.

Right now TerminalSettings declares fifteen public static final fields, keyBarSlot0 through keyBarSlot19 with some numbers skipped. All of them are typed as app.compose.ComposableLambda, and the static initializer fills each with a new instance that takes a fixed int key, a content lambda (p1 or ButtonDialogLambda with an index), and false. The key bar rendering code also calls the static helper app.compose.ComposableLambda.d six times, once per button label: CTRL, ESC, HOME, END, PGUP and PGDN. Each call passes a key, a KeyLabelContent built with contentColor and an index from 0 to 5, and the composer.

The need comes from the type moving. The composable lambda class now lives as app.compose.lambda.ComposableLambda. Other files are already being switched to that location: SizedContent and SettingsScreenContent fields and constructors, the FileExplorerKt constants, and EditorDialogs, which drops its composable.ComposableLambda and ComposableLambdas imports. This file has to follow, or it will refer to a type path that no longer matches what the rest of the code uses. There is also a concrete interop constraint. SizedContent and SettingsScreenContent now take the new type in their constructors, so any slot from here that reaches them must be the same type.

This file writes every reference fully qualified instead of through an import. The smallest consistent fix is to rewrite each qualified name from app.compose to app.compose.lambda, covering the field types, the constructor calls and the .d calls. I could instead add an import and use the short name, but that would change the style of the file for no benefit, and nothing else in the file depends on the choice. EditorDialogs moves to a remember(...) call on the new class, but here the helper is still invoked as d. I am not renaming that call. I will probably check that the new class still exposes d with the same signature (int key, the lambda, the composer), and also the three-argument constructor (int, lambda, boolean).

The edge cases are about keeping identity stable. Every integer key must stay exactly as it is, such as 1898389700 for keyBarSlot7 and 1230863898 for the CTRL label, because the initializer comment says the key is how a slot is matched across recompositions. The content indices passed to p1, ButtonDialogLambda and KeyLabelContent also stay the same, as does the false flag. I am only changing the qualified type name, so slot identity and the order of initialization are untouched. The final composer.p(true) calls that close the row and the column are left alone.

Beyond this file, I still need to look for any remaining app.compose.ComposableLambda references in files not yet updated. Any caller that reads keyBarSlotN into a variable of the old type will stop compiling, and those callers have to move too. It is also worth confirming whether the old class is deleted or only deprecated. If both exist, a mixed reference would compile but fail where the two types meet.

Testing is mostly a matter of compiling. A useful check is that each keyBarSlot field is an instance of app.compose.lambda.ComposableLambda and keeps its original key. A small UI test of the key bar should show that the six buttons still render their labels. It should also show that ESC, PGUP and PGDN still go through RepeatableTextButton, which keeps firing while held, and that CTRL still toggles the modifier.